On connections faster than 100 Mbps, the speed test dial needle drops back to zero instead of staying at the top of the scale. This happens in both the activity and the fragment screens. The needle should stay pinned at the maximum for any rate above 100 Mbps. Also, when a run finishes, the upload figure on screen should be the upload test's own final rate, shown with at most two decimals and " Mbps". Users with fast lines currently see a dial and an upload figure that contradict the result.

The rate-to-angle mapping in `getPositionByRate` works up to 100 Mbps, which gives 240. Past that it falls through to 0, and the test table pins this: 100.5 and 1000.0 map to 0 for both the activity and the fragment's private copy. A gigabit line therefore swings the needle back to rest in the middle of a download. The fix is to clamp: anything above 100 keeps the top angle of 240. I change the expectations for 100.5 and 1000.0 to 240. Everything from 0 up to 100 stays as it is. The test calls the fragment's rule through reflection, so both implementations have to agree.

The final upload label is less clear. At the end of a run, `upload_text` probably shows something computed from the fragment's collected `uploadRates` or from the last instant sample. It does not show the rate the upload test itself reports as `finalUploadRate`. I want the label to match that value, formatted with `DecimalFormat("#.##")` plus " Mbps". The existing check in `measure` only asks that each rate match a number followed by " Mbps" and be above zero. That check would accept a wrong value, so I add an exact comparison.

To get at the `HttpUploadTest` instance from the instrumentation test, I use the fact that it is a `Thread`. While the await loop polls for the start button to come back, it scans `Thread.getAllStackTraces()` for a live `HttpUploadTest` and keeps the first one it finds. The risk is that the upload thread starts and ends between two polls. Then `upload` stays null and the `!!` fails loudly. I accept that, because a loud failure is better than comparing against nothing. If it turns out flaky, the polling interval in `await` needs a look.

The neighbouring changes to the screens bear on this. Both screens now launch their work in a lifecycle scope and loop on `isActive`, so a run stops when the screen goes away. Each needle sample also captures `lastPosition` into `from` before posting to the UI thread. Without that, the posted animation could read the already-updated value and start from the wrong angle. The test's tracking of `SpeedTestFragment.lastPosition` during the run depends on that field still being updated on the worker thread, and it still is.